Several activities and fragments in the app are hard to read because they use bare magic numbers and vague names. In KeytaskActivity this shows up as a literal SDK level 33 in the receiver-registration check, a bare request code 11 for the camera result, and a raw intent action string for the gallery picker. The token-response handler also uses one-letter and misleading variable names. The wanted outcome is readable, self-describing code with no change in behaviour. That way later maintainers can tell at a glance what each check and request code means, and are less likely to break it.

In KeytaskActivity, onCreate registers keytask_broadcastReceiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. onActivityResult treats requestCode 11 as the photo-taking result. keytask_uploadPicture builds its gallery intent from the string "android.intent.action.GET_CONTENT". The response callback parses the reply into a JSONObject called j and reads "Success" into iSuccess, which is a String despite its name, and reads "Content" into jsonArrayStr, which is an array despite its name. None of this is wrong at runtime, but the numbers and names hide what the code means.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and the action string with Intent.ACTION_GET_CONTENT. Both are the platform's own constants with the same values, so behaviour stays the same. For request code 11, a local constant would only help this file. Other screens appear to share a camera request code through PhotoUtil, so I'll point at a PhotoUtil.KEYTASK_CAMERA_REQUEST constant instead. That constant must hold 11, and whatever call starts the camera for this activity needs to use the same constant. Otherwise the result branch silently stops matching. That launch site still needs a look. In the callback, j becomes reply, iSuccess becomes success, and jsonArrayStr becomes contentArray. The "true"/"false" comparisons and the Token check on Content stay exactly as they are.

Other files get the same treatment: renamed fields, Toast.LENGTH_SHORT in place of a bare 0, and version codes in place of SDK integers. Since this is a pure refactor, a test should pin down behaviour. A camera result with the old request code value should still reach the photo branch. The receiver should still register with the not-exported flag on API 33 and above. A reply of Success "false" whose Content mentions Token should still take the token-expiry path.